The utility that checks whether a collection is non-empty lives under a class called DeviceInfo, and a near-duplicate DeviceInfo2 also exists. Neither name says what the class does, and call sites across the app are split between the two. Callers should all use one helper with a clearer name, without any change in behaviour. The card controls screen, which relies on these checks for global controls, the per-type control list and the outgoing request, must keep working exactly as it does now.

In this fragment, applyGlobalControl calls DeviceInfo.isNotEmpty on response.b() before setting hasGlobalControl and reading the first GlobalControl. applyControlList uses the same check on response.d() before looping over TransactionControl entries. The request builder only calls response.b(txns) when the assembled list passes the check. None of this logic needs to change. Only the class that owns the helper changes. Java has no import aliasing, so here I swap the import and the three qualified calls over to the renamed logging class directly. I keep the import where DeviceInfo sat rather than re-sorting the block. In the Kotlin files an import alias keeps the old local name and makes the edit smaller. Other files are moving their tracking types such as ScreenName into one package at the same time, but nothing in this fragment depends on that.

The main risk is semantics. I still need to check that isNotEmpty on the consolidated class treats null and empty lists the same way DeviceInfo's did. If null handling differs, applyGlobalControl could reach get(0) on an empty list, or response.b(txns) could receive an empty list. Tests should cover three cases: a null or empty global-control list leaves hasGlobalControl false; a non-empty list sets it and uses the first element; the request is built without txns when none of the checks apply.